The view binding classes and custom views look up child views through a separate `resources.ViewIds` holder. Android itself generates the `R.id` constants in `com.zallatia.dentapp.R`. These view ID references should point at those generated constants, so the lookups stay consistent with the layout resources they bind.

Right now BodyTextsBinding sets `id` to `ViewIds.headerText` and then `ViewIds.detailText` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block so that the failing id can be named in the error. The same pattern appears in the caption, headline, checkout price and summary bindings, and `ButtonSheetView.findViews` uses `ViewIds.buttonsRecyclerView`. The IDs should come from the platform-generated `R.id` class. There they appear in the resource naming style, such as `header_text`, `detail_text` and `buttons_recycler_view`. I will swap the import to `com.zallatia.dentapp.R` and rename each reference, leaving the lookup order, the `missingId` labeled block and the `LayoutIds` import untouched.

Only the constants change. The control flow stays the same, so the first missing view is still the one reported, and the casts are unaffected. Other files outside these probably reference `ViewIds` too and still need a look before the old holder can go. A test should inflate each layout and confirm the bindings resolve every view without throwing.